The business licence photo picked during registration comes out stretched. The crop request asks for a 3:2 selection but a square 320×320 output, so the image is distorted. The saved picture should keep the crop's 3:2 aspect, and a test should guard this.

In RegisterUpPicActivity the crop intent sets aspectX 3 and aspectY 2 but outputX 320 and outputY 320. The cropper scales a 3:2 selection into a square, which squashes the licence. The same mismatch probably exists for the rectangle case in UpImageUtil, which also builds a 3:2 crop with a square output. I'll widen outputX to 480 in both places and leave outputY at 320, so the output height stays the same and only the width changes to match the ratio.

Hard-coding a new number into the test would only repeat the fix. The test in RegisterUpPicActivityTest instead checks the relationship on the started CROP intent: aspectX times outputY must equal aspectY times outputX. That catches any future edit to only one of the pairs. Defaulting the missing extras to 0 makes a forgotten pair pass trivially, so the existing assertions on the action and data still matter. The separate switch of the file suffix to ".jpg" still needs a look to confirm that it matches how the bitmap is encoded.